The string-formatting helper in the rider app's util package is still called StringFormatUtils. The "Utils" name says nothing about its role and reads like a grab bag. It should be renamed so the name says it formats text, and every injected consumer should build against the new name.

StopInfoView gets the helper by constructor injection, next to StopListAdapter. It is imported from com.ixnonia.android.rider.util. Many other consumers depend on the same class the same way: DialogLauncher, DateTimePicker, the view-state mappers, the announcement models and SearchItemsReducer. The class itself takes its new name elsewhere, so each consumer only has to switch its import and constructor parameter type to TextFormatter.

I keep the field name stringFormatUtils as it is. Renaming the field would touch every call site, such as getLocalizedString and stringOf, in thirteen files and make the rename much harder to review. The methods keep their names, so the bodies need no edits. Because Hilt/Dagger resolves by type, any module binding or test fake that still names the old type will fail the build, and I still need to look for those. No behaviour changes. A successful compile of the dependency graph is the real check, and the existing tests that use fakes of the formatter should pass once those fakes are updated.